The Robolectric screen tests look things up in rendered views through a separate `Views` helper. Other tests keep private copies of the same walk, such as the visible-texts helper inside the live-square fragment test. Finding a view of some type, checking that text is shown, and listing texts should all sit in one place, next to the screen-opening helpers, so new tests use a single entry point.

Right now this settings test opens screens through `Screens.opened` but searches their views through `Views.find` and `Views.shows`. It uses those to pull the ListView out of the block list, the RecyclerView out of language settings, and to check that the auth center shows `me.funid`. The same split exists in the account and notice tests. The live-square fragment test goes further and defines its own recursive `texts(View, List)`. I'm folding these lookups into `Screens`, where `enterRoom` and `opened` already live. I'm not keeping `Views` as a second home, because newer tests such as the treasure reward and notice popup tests then need only one import, including for `row` and a single-argument `texts`.

In this file the change is purely a rename at the call sites. The arguments stay as they are and so do the assertions. Each `Screens` method has to keep exactly the behaviour the `Views` one had, so the block-list, language-count and funid assertions keep passing. For `texts`, it should keep the old rule of collecting only shown, non-empty TextViews. Every remaining user of `Views` needs updating, and after that the class can probably go. The existing tests are the check that nothing changed.